The settings lock pattern screen does not build. Its drawing listener names nested classes and resource fields with a dollar sign, such as LockPatternView$Cell, LockPatternView$DisplayMode, LockPatternView$OnPatternListener and R$string. The compiler reads each of these as a top-level class that does not exist. The listener should compile against the real nested types and string resources. Its behaviour must not change: prompts, display modes, the confirm button and captcha replay stay as they are. The settings screen, which creates, changes and turns off the lock, depends on it.

The listener drives the settings lock screen from drawing events. On start, it cancels the pending clear runnable and puts the view back into Correct mode. Then it sets a prompt for the create, compare or verify-captcha action, and for create it also disables the confirm button. On detection it hands the pattern to the encode or compare helper. For captcha it does that only when the view is not in Animate mode. On clear it resets the prompt and, for captcha, replays the stored pattern in Animate mode. All of that logic is fine. The problem is only in how the types are spelled.

Every nested type appears in its binary form, with a dollar sign: LockPatternView$Cell, LockPatternView$DisplayMode, LockPatternView$OnPatternListener, and R$string for the string resources. A dollar sign is legal in a Java identifier. So javac does not reject the name outright. It looks for a top-level class literally called LockPatternView$Cell in the widget package, and none exists. The imports fail, the implements clause fails, and every use after them fails too. The file cannot compile, and neither can MyLockPatternActivity, which builds a PatternListener2 in newPatternListener.

The fix is to use source names. I import haibison.android.lockpattern.R and LockPatternView, and write LockPatternView.Cell, LockPatternView.DisplayMode, LockPatternView.OnPatternListener and R.string.* at each use. I am also adding imports for the nested DisplayMode and OnPatternListener. The code still qualifies them through LockPatternView, so those imports are redundant but harmless. I prefer the qualified form over bare DisplayMode because it matches how CellCreator is being changed and keeps it clear where the types come from.

One thing still needs a look: whether haibison.android.lockpattern.R is generated with these alp_42447968_* strings. The settings activity takes its layouts from com.mo.tokyoman.R. If the library's R is not generated in this build, the strings would have to come from the app's R instead. I am leaving the raw ArrayList from getParcelableArrayListExtra alone. It only gives an unchecked warning when passed to setPattern, and touching it is outside this fix.

The behaviour has to stay the same, including the edge cases. Starting a drawing still resets the view to Correct for every action, before the prompt changes. A detected pattern is still ignored during captcha animation. onPatternCellAdded still does nothing. Any action other than the three known ones still leaves the screen untouched in every callback, except that starting a drawing still resets the view to Correct.

Beyond this file, the other listener and helper classes in the unnamed package probably use the same dollar-sign spelling and need the same treatment. CellCreator is already being converted. PatternListener, ClearPatternRunnable2, the click listeners and the stage enums still need checking. A test should first confirm that the module compiles. On a device or Robolectric it should then check, for each action: the prompt text after start and after clear, the display mode after start, the confirm button being disabled for create, and that a pattern detected during captcha animation never reaches the compare helper, while one detected after it does.